The photo helper stores File.delete() results in throwaway locals named b before testing them, and the same pattern of single-use temporaries appears in the dialog classes and VideoObject. The code should read more directly, with no change in behaviour.

In PhotosHelper, two places delete a file and only then update the list. After an upload, the row is removed from photos and whatsappPhotosListAdapter is notified. In the batch delete, publishProgress(currentPhoto) hands the removal to onProgressUpdate on the UI thread. Both assign file.delete() or photo.delete() to a boolean b that is used once, in the next if. I will test the call directly in the condition. Delete still runs exactly once, and the list still changes only when it reports success.

The same idea applies elsewhere. VideoDialog, DeleteVideoDialog and VideoObject.getUploadDate can return their expressions instead of naming a local first. Helpers has the identical delete check for videos. PhotoDialog needs care because it calls create() in the chain and then again. I will drop the chained call, leaving one builder.create() as the return value. Existing tests should still pass: a row leaves the list only after a successful delete.